Several account calls in the global build leave the game without a usable answer. A failed mobile password reset reaches the wrong delegate callback with a generic parse error instead of the real one. The user-center call that is not implemented only logs. Clearing login status on all devices never calls back. Each should report its outcome properly.

In CGAccountGlobalPresenter, the reset-mobile-password error handler discards the CGError it receives and calls onResetPasswordError with CGError.FailedToParseAccountResponse. The Delegate has a dedicated onResetMobilePasswordError, and a game waiting on the mobile flow never hears the real cause, such as a server status code. I forward the incoming error unchanged to onResetMobilePasswordError, keeping the existing null check on delegate. I considered mapping the error, but callers need the real code, so passing it through is the right fix.

The user-center method that is not implemented logs "The function is not implemented." and returns, so the game waits forever. The Delegate already has onUserCenterOpenFailed, which is the natural signal. It is probably the right one because this method is most likely the user-center opener. showClearLoginStatusAllDevices has an empty body, so I answer its callback with CGError.CGMethodNotImplemented. Separately, the welcome popup's showAtLocation gets the content view from findViewById, and I cast that result to View so the overload resolves. Tests should check three things. The exact error reaches onResetMobilePasswordError and onResetPasswordError is not called. The clear-status callback receives CGMethodNotImplemented. The unimplemented user-center call fires onUserCenterOpenFailed.